In the event list adapter, the view holder field that shows an event's competition is named as if it were about "completion". A comment is needed just to explain it. The name should say what the field holds, so readers of the adapter are not misled.

Today the holder keeps a TextView called completionView. It is bound to R.id.sc_completion and filled from holder.event.competition. A comment above the findViewById call explains that the view really shows the competition field. The mismatch is only in naming, and the comment exists to cover for it. I'm renaming the holder field to competitionView in its declaration, where it is looked up, and where setText is called, and dropping the comment because the name now says it.

I could also rename the layout id sc_completion, which carries the same misspelling. But that touches the layout XML and any other user of the id, so I'm leaving the id alone for now. Whether anything else refers to it still needs a look. Behaviour stays the same: the same view gets the same text. The holder is a nested type, but other code might still use the old field name, so I'll search for it. A compile plus a quick check that rows still show the competition text covers it.